Text in the calculation history list and in the calculator's input and result displays comes out far larger than intended on higher-density screens, and the oversizing gets worse as density rises. The history entries, including the highlighted last one, and the result text should appear at the sizes the code has in mind (for example 12, 15 or 6 units depending on entry length), consistently across devices. Right now long expressions and results overflow or look oversized, which makes the calculator hard to read.

In the adapter's bind code, every history entry gets its size from `tv_history.setTextSize(dp2px(n))`, with n depending on whether the item counts as the last one and on the length of `history`: 20 or more characters, 11 to 19, or 10 or fewer. The one-argument `setTextSize(float)` reads its argument as sp, while `dp2px` presumably returns a value already converted to pixels. So density is applied twice: once in `dp2px`, then again when the framework scales sp to px. On a density-1 device nothing looks wrong, but at higher densities the text grows by roughly the density factor. `CalculatorActivity` has the same pattern for `resultNumTv` and `inputNumTv`.

There are two obvious fixes. One is to drop `dp2px` and pass the raw number so it is read as sp. The other is to keep `dp2px` and tell `setTextSize` the value is already in pixels by passing `TypedValue.COMPLEX_UNIT_PX`. I'm taking the second. It changes only the unit argument at each call, keeps the helper's dp meaning intact, and leaves every threshold and size value exactly as it is. The trade-off is that these sizes stop following the user's font-scale setting, because px, like dp, ignores it. That matches what `dp2px` implies was intended. Every branch needs the change, including the default size set before the length checks, or one path would keep the old scaling.

The other `setTextSize(dp2px(...))` calls in the activity get the same treatment, and any remaining callers elsewhere in the project still need a look. A test on a high-density configuration should check that `getTextSize()` on the history view and the result view equals `dp2px(n)` for each length band, not a multiple of it.